In the subscription recommendation request, the companion method and the static entry point are both called `request()`. That makes call sites ambiguous and hard to search. The companion fetch should get a descriptive name that says what it fetches. The public static `request()` must keep working for existing callers.

Today the companion object of SubscriptionRecommendRequest exposes `request()`. It builds an Observable from SubscriptionRecommendCallable.INSTANCE, subscribes on the io scheduler and observes on the Android main thread. The class also has a static `request()` that simply forwards to `Companion.request()`. The same name at both levels hides which one a caller reaches, and it says nothing about the work done. QueryCategoryRequest has the same pattern, where `create` is being renamed to `fetchQueryCategory`. So I'm renaming this one to `fetchSubscriptionRecommend` to match.

I'm keeping the static `request()` with its current signature and having it delegate to the renamed companion method. Existing callers don't need to change, and behaviour stays the same. Kotlin-side callers that use `Companion.request()` directly probably exist elsewhere, so I still need to search for them and update them to the new name. A test should check that the static entry point still emits a GetSubscriptionRecommendResponse on the main thread.